The "my work" screen misbehaves while paging through its two job lists (find work and recruit workers). If the server's reply can't be parsed, the screen crashes. If a load-more request fails, the next attempt skips a page. When the worker list reports there is no more data, the page counter stays advanced and pull-up keeps firing. A reply that comes back after the user refreshes can clear or append to the wrong list. A freshly loaded list sometimes never appears in the list view. Paging should stay consistent through failures, empty pages and refreshes, and bad replies should not crash the screen.

Right now both initDatesPrject and initDates send the field currentpage with the request, and their onSuccess callbacks read the same field again to decide whether to clear the list. Both also cast the parsed JSON and call getCode() on it straight away. An adapter is created only when the adapter field is null; otherwise the code just calls notifyDataSetChanged. onFailure only hands off to NetIntentl.onFailure. When code 1000075 comes back, the worker list shows a "暂无数据" toast and does nothing else.

Several problems follow from this. currentpage is shared state, and probably the refresh and load-more handlers change it. So by the time a reply arrives it may no longer match the page that was requested. A page-2 reply that lands after a refresh has reset the field would then clear the list. AbJsonUtil.fromJson can probably return null on malformed input, and that leads straight to a NullPointerException. If currentpage is bumped before a load-more request and that request fails, or comes back empty with 1000075, nothing rolls the counter back. The next pull then asks for the page after the missing one. Both lists appear to share mListView, so after switching modes the adapter field can be non-null while the view holds a different adapter or none. Only calling notify on the field's adapter would then leave the view stale.

My fix is to capture the page into a final local, page, at the start of each request and use it in onSuccess for the clear decision. A bare null check on the parsed object covers the crash: for the project list I fold it into the code==200 condition, and for the worker list I return early. For the adapter, I'll also rebuild when mListView.getAdapter() is null. That is cheaper than tracking which mode last set the adapter, and it keeps the existing field. In both onFailure handlers I step currentpage back by one when it is above 1. On 1000075 in the worker list I set currentpage back to page - 1 when page is above 1, and call SwipeRefreshLayout.setLoadmoreFinished(true) so the layout stops offering load-more. When initDates starts at page 1 I call setLoadmoreFinished(false), so a refresh turns load-more back on.

A few edge cases. The failure rollback uses currentpage rather than the captured page, so it assumes no other request moved the counter in the meantime. The captured value in onSuccess avoids that assumption on the success path. I'm not adding the no-more-data handling to initDatesPrject, because its success block doesn't branch on 1000075 today. It still needs a look whether the project endpoint uses that code too. I should also check where currentpage is incremented, to confirm that decrementing on failure matches how it gets advanced.

Tests should cover several cases. A null or unparsable reply must not crash either list. After a failed page-2 load, the next load-more must request page 2 again. A 1000075 reply on page 3 must leave currentpage at 2 and mark load-more finished, and a later refresh must re-enable it. A delayed page-2 reply that lands after a refresh must append rather than clear. After switching between the two modes, the list view must show the data that was just loaded.